The delete dialog for tasks is hard to read and easy to break. The "no date" marker is a bare number that the task store also has to know. Completion is reset with a literal zero. The argument key is named as if it held a URI when it holds a row id. A local variable holding an account name is called an event name. The comment about the delete-choice order sits on the wrong fields. I want the class cleaned up so its meaning is clear and tied to the shared task definitions. Behaviour must stay exactly the same.

Today DeleteTaskHelper keeps its own copy of the "no date" marker as the literal 1152921504606846975L. It compares mStartDate against that value when it moves a recurring task forward. When it resets the completion state it writes a literal 0 into "percentage_complete". Both values really belong to the task provider's contract. If the provider ever disagreed with them, this dialog would quietly skip or corrupt start dates. So I want the field to take its value from Tasks.Events.VALUE_NO_DATE and the reset to use Tasks.Events.VALUE_PERCENTAGE_START. Before relying on either, I still need to confirm that both exist in Tasks.Events and hold the same values as the literals they replace. Otherwise this stops being a behaviour-neutral cleanup.

The naming problems are smaller but just as misleading. The argument key is called BUNDLE_EVENT_URI, yet newInstance stores only the parsed row id with putLong. The comment there already says onCreateDialog rebuilds the URI from Tasks.Events.CONTENT_URI. Renaming the constant to BUNDLE_EVENT_ID makes the name match what is stored. I keep the string value "event_id" unchanged, so arguments saved by an existing fragment still read back after recreation. In the cursor block, the local eventName actually holds EVENT_ACCOUNT_NAME_INDEX and feeds new Account(...), so it becomes accountName.

The Javadoc about delete_repeating_labels currently sits above TAG and the other fields. It describes DELETE_SELECTED (0) and DELETE_ALL (1), so I move it directly above those two constants. In onCreateDialog, the temporary whichDelete exists only to be copied into mWhichDelete. I assign from args.getInt(BUNDLE_WHICH_SELECTED) directly. The savedInstanceState override still follows it, so a restored choice still wins over the argument.

I considered leaving NO_DATE as a private field and having callers use Tasks.Events directly. Keeping the field but aliasing it to the contract value is less churn. It leaves every existing comparison, such as mStartDate != NO_DATE && mStartDate > 0, readable and untouched. Changing the literal to a named shared value is enough to remove the duplication.

The same style of cleanup is happening in the UI controllers. There, magic tag ids and query modes move to TaskUtility constants, and redundant ternaries and casts are simplified. So this class should follow the pattern rather than invent local constants of its own. Nothing outside this file reads BUNDLE_EVENT_URI, since it is private, so the rename has no callers to update.

A test should pin down the unchanged behaviour. A dialog created via newInstance must resolve the same event and initial selection. After recreation with a saved KEY_WHICH_DELETE, the saved choice must take precedence. Deleting only the selected occurrence of a recurring task with a start date must shift utc_start by the same offset as before. It must also reset percentage_complete to the start value. A task whose start date equals the no-date marker must not get a utc_start written at all.